Editing cells in PWDefaultTableModel corrupts the data. Setting a value inserts a new element and pushes the existing cells one column right instead of replacing the cell. Rows added by growing the row count have no cells at all. Moving a block of rows in one direction picks up the wrong rows. Cell edits and row moves should keep every row aligned with its columns.

When setRowCount grows the model, it appends an ArrayList for each new row. Each list has capacity for columnCount elements but holds none, so the row has size zero. setValueAt calls add(column, aValue). On an existing row that inserts a value and shifts the later cells to the right. On a new, empty row it throws for any column other than 0. The fix is to replace the cell with set(column, aValue). For set to work, every new row has to hold one null per current column, so I fill each new row with nulls while growing. Filling with nulls and then calling set is simpler than handling empty rows inside setValueAt. The comment about new rows needs updating to say they hold one null per column.

In moveRow, each pass reads and removes index i and then inserts at to. When to is advanced, using i matches how the loop is written. When to is not advanced, the insert probably lands after the block. The rest of the block then shifts down toward start, so index i skips rows. Reading and removing at start in that branch always picks the next row of the block.

Tests should cover three things. A setValueAt on a row created by setRowCount should succeed. setValueAt should keep the row's size and leave the other columns unchanged. A multi-row moveRow in each direction should give the expected order.